Permission handling in the image viewer screen (and several other activities) compares grant results against a bare 0 and relies on a comment to explain that 0 means granted. This is easy to misread and easy to break. The checks should state the intended meaning, "permission granted", directly, with no change in behaviour for any request code.

In ChatImageActivity.onRequestPermissionsResult, request 7001 calls saveImage only when there are at least two results and both of the first two equal 0. Requests 7002 and 7003 call saveImage when the first result equals 0. The leading comment begins by explaining that 0 is PackageManager.PERMISSION_GRANTED. The fix is to compare against that framework constant and drop the part of the comment that decodes the magic number. I keep the rest of the comment about which results each request code checks. I need to add the android.content.pm.PackageManager import, since this file does not yet have it.

The constant's value is 0, so the behaviour stays identical. The length guards (greater than 1 for 7001, greater than 0 for the others) stay as they are, which covers empty result arrays from cancelled requests. The same substitution belongs in ChatActivity, LoginActivity and RootActivity, including hasPermissions and the camera and audio checks, so the convention stays consistent. A test should confirm that saveImage fires only when the required results are granted and not when any is denied or the array is too short.